The JSON helpers and two shared login-state fields carry misleading names. JsonUtils has fromJson2 and toJson2, which suggest a second variant that does not exist. AppState.stateMessage actually holds the mobile number used to log in, and AppState.storageFull actually records a successful mobile login. Readers misinterpret these, so the names should describe what they hold and do, with behaviour unchanged.

In LoginCallback, a successful mobile login stores the session through SessionManager.login. It then writes the entered mobile into AppState.stateMessage, sets AppState.storageFull to true, and finishes the activity. Neither field name has anything to do with what it holds. LoginActivity also writes the typed number into stateMessage before it sends the verification code. The parsing goes through JsonUtils.fromJson2, and the only other JSON helper is toJson2. There is no unsuffixed version for the "2" to set these apart from, so plain fromJson and toJson are the honest names. I'll rename the fields to loginMobile and mobileLoggedIn and keep their types and the points where they are assigned.

This is a pure rename. Both fromJson overloads (Class and Type) keep the blank-input null return, and toJson still delegates to Gson. Every caller has to move together, or the build breaks: the login and third-party login callbacks, customer refresh, the version check, the purchase and share callbacks, CacheManager, CourseActivity, the lesson fetch and the action upload. I still need to look for any readers of the AppState fields. Tests should confirm that parsing and serialisation produce the same results as before. They should also check that a nonzero result code leaves both AppState fields untouched, and that success sets them to the mobile number and true.